The special-task list screen talks to its list adapter and loading view through short one- or two-letter methods (a, b, k, l, o, e, p) and older names such as showContent, showStatus and the details screen's newIntent. Nobody can tell what these calls do without tracing them, which makes this screen hard to review and keep in step with the newer list screens. Rewrite the screen against the adapter's named API and the current loading-view and details-screen entry points. Refresh, paging, empty and error states and notice updates must behave exactly as they do now.

Today the fragment wires its list through calls whose names say nothing. `adapter.a(g { ... })` sets the row click and `adapter.l(position)` fetches a row. `adapter.k().a { ... }` hooks up load-more. `adapter.a(list)` and `adapter.b(list)` replace or append a page, and `adapter.b()` reads the rows. On the load-more object, `o()`, `e(...)` and `p()` finish a page, end paging and report a failure. The loading view is driven by `showContent()` and `showStatus(n)`. The logic is sound, but overloads like `a(listener)` versus `a(list)`, and `b()` versus `b(list)`, are easy to misread. The `g` import from an unclear package is worse.

The newer screens already use the readable surface. The small-program list calls `setOnItemClickListener` and `getItem`. The track activity calls `setList`, `data`, `showType(3)` and `hide()`, and exposes `createIntent`. So I'll map each call one for one: `setOnItemClickListener`, `getItem`, `loadMoreModule.setOnLoadMoreListener`, `setList`, `addData`, `data`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. For the loading view I'll use `hide()` and `showType(...)`. Once the click listener is a plain lambda, the `g` import goes. I'm not adding local helpers or aliases over the old names. That would only keep the puzzle alive in a second place.

What has to stay fixed is the control flow. `refresh()` resets `pageIndex` to 1, hides the loading view and sets `isRefreshing` to true before the request. That flag is how a response knows it is page 1. On success, a refreshing response replaces the rows, scrolls to 0 and clears the flag; anything else appends. If `data.size` is still below `totalCount`, the page completes and `pageIndex` advances. Otherwise paging ends with `loadMoreEnd(task.totalCount < 8)`, and the flag passes through unchanged. An empty list shows type 3; otherwise the view is hidden. On error, a refresh just clears the flag, a load-more reports failure, and type 1 appears only when the list is empty. The notice event still walks `data` and clears `taskNoticeStatus` on the matching row.

The risk is a wrong mapping, so I'll check each overload. `a(list)` has to be `setList` and not an append. The read `b()` has to be `data` and the write `b(list)` has to be `addData`. If either pair were swapped, refresh would duplicate rows or paging would wipe earlier pages. Likewise `e` takes the boolean that `loadMoreEnd` expects, and status codes 3 and 1 must carry over to `showType` unchanged. I also need to confirm that `SpecialTaskDetailsActivity` now offers `createIntent` with the same arguments as the old `newIntent`. Any other caller of `newIntent` probably needs the same update. The editor-action handler that returns true for every action is out of scope.

Beyond this file, the adapter class probably needs to come from the library version that has the load-more module. The layout's loading view must also support `hide` and `showType`, which the new screens suggest it does. Both still need a look.

A test should pin down paging with a page size of 10 and a `totalCount` of 25. Pages 1 and 2 complete and advance `pageIndex`, and page 3 ends paging. A failed page leaves `pageIndex` as it was, so the retry fetches the same page. A refresh replaces the rows rather than appending. An empty result shows the empty state, and an error shows the error state only when the list is empty. A notice event clears the flag on exactly the matching row.